Clean up two small redundancies in MultiTypeCallbacks. The kind check in the error callback goes through an extra local copy of the field, and the transport array builder reads the same context twice into two locals. Behaviour must stay exactly as it is, and the code should be easier to read.

In u(Throwable), the method copies this.kind into a local i and uses it only once, in the check against 4. Reading the field directly in the condition is the same. I can't tell from these lines whether any other part of the method reads i. If one does, I either keep the local or switch that use to this.kind too. The array builder reads u.u into context for lb2, then reads u.u again into context2 for th2. The comment there already says both objects use the same context, so th2 can take context, unless something between the two reads could change u.u. Constructing lb2 probably doesn't, but I want to confirm that before merging them.

I'm not touching the rest. The ordering stays lb2 with secondListener and th2 with listener, and the flag lookup through cj.h5 stays. A test should pin two things. First, kind 4 still skips the flag branch in u. Second, the returned array keeps its order, its listener pairing and its shared context.